Toast calls in QualificationDeleteCallback and many other callbacks pass a bare 0 as the duration, and a comment has to explain what it means. The duration should be readable at the call site without needing that comment. What users see must stay the same.

In QualificationDeleteCallback, onError shows connect_timeout_text, and onSuccess shows "删除图片失败" whenever the reply is not "1". Both calls pass the literal 0 as the Toast duration. The comment above the onError call says 0 is Toast.LENGTH_SHORT, which is true, but a reader still has to trust the comment. The same bare 0 appears in many other callbacks and handlers, some with the same explaining comment. So I am fixing the pattern everywhere, not just in this class.

Using Toast.LENGTH_SHORT gives the same value, so behaviour does not change: the same short toast, and onSuccess still calls initData for every reply. With the name in place the comment is redundant, so I delete it. I am not adding a shared helper or my own constant, because the framework already has the right name. Toast is already imported, since makeText is called here. There is no logic to test; a quick check that no makeText call still passes a raw 0 is enough.